The helper classes in io.refiner have cryptic names such as bf5, bi5 and j32. A reader of the web view, share, tag and save-article code cannot tell what a call does, like j32.b producing the Base64 auth user name. They should get descriptive names, and tests should still pass.

Callers reach three io.refiner helpers. bf5.b posts a GraphQL request body with headers and a context and returns the response string, or "exception". bi5.c swaps an old web view for a new one in recreateWebView. j32.b Base64-encodes a string with NO_WRAP, and that is the token used as the HTTP auth user name. None of these names say what the call does. I'm renaming them to HttpHelper.postGraphQL, ViewUtils.replaceView and Base64Utils.encode. This is a pure rename and no behaviour changes. I'm not wrapping the old names in adapters, because that would keep the unclear names alive.

Every import and call site needs updating: CustomWebViewManager, SaveArticle, ShareActivity, TagActivity, and probably other files too, so I'll search the whole project for each old name. CustomWebViewTest refers to j32 directly, and a comment there mentions bf5. Both need to change. The test should still check that a repeated challenge sends the refreshed token in encoded-token:token form after the refresh, with refreshToken as the only backend operation.